In case 11 of DependencyFactory, the quinary and octonary providers are cast to the wrong provider types. They are cast to MenuInitializerProvider and PdvFlagDefinitionProvider, which no longer match what is actually bound there. This probably causes a ClassCastException when that binding resolves. Case 11 should resolve using the correct provider types and value type.

In case 11 of get, the factory pulls values from several stored providers by casting each field to a concrete provider class. Two of those casts are stale. this.quinaryProvider is treated as a MenuInitializerProvider and its result is thrown away. this.octonaryProvider is treated as a PdvFlagDefinitionProvider, and its result is stored as a PdvFlagDefinition named flagDefinition. The fields are now wired to a StateWrapperProvider and a ContentSectionFactory, the latter yielding CardSectionParts. So the casts probably fail at runtime or no longer compile.

I'll keep the local name flagDefinition so the rest of case 11 can keep using it. I still need to check that whatever consumes it later in the case accepts a CardSectionParts. The quinary call stays a bare get() with its result discarded, which keeps the side effect of forcing that dependency. I should also confirm that the constructor wiring for this case passes those two provider types. A test should resolve case 11 and assert it builds without a cast failure.